Pulling to refresh the records list does not reload anything. After the first load, a refresh in the records dialog never brings the loading shimmers back and never fetches the records again, so users cannot see new or changed records without leaving the screen. A refresh should show the loading state and then list the records fresh from the source.

In RecordsComponent every provider except the list and action factories is wrapped in DoubleCheck.provider, so each one hands out a single cached instance. That works for the pager, repository, store and the rest. The paging source, though, is the thing the pager's factory asks for on each refresh. A Paging source is single-use: once it is invalidated it cannot be loaded again. With the provider cached, each refresh gets back the same invalidated instance, which probably explains why the list never reloads. The fix is to stop scoping pagingSourceProvider and build it from the bare RecordsProviderFactory with id 4, the way the list and action factories already are. The pager at id 3 stays scoped, and it keeps the provider, not one source. The comment on the list and action factories should then say they are unscoped like the paging source.

A test should build a Pager from the component's pagingSourceProvider, wired to a fake API and account, and load once. It should then call refresh and check that the loading shimmers appear again and that the record is shown once more.